The helper that places a still zeppelin of a given type lives in AimAndFireTest, so other test classes (AntiAirFightTest, EnemyFireTest) statically import it from an unrelated test. New sprite tests in another package need it too. It should live in the shared test harness so every test can use it cleanly.

Today placeZeppelin is a package-private static method on AimAndFireTest. It builds a zeppelin from ZeppAssault's containers, puts it at the given position rotated 180° about Y, recomputes its bounding box, sets speed.z to zero and adds it to the PlayState. AntiAirFightTest and EnemyFireTest reach it through a static import from AimAndFireTest, which couples them to that class. The new bomb, missile and shell tests sit in the sprites package, where a package-private method cannot be reached at all. Making it public on AimAndFireTest would not work on its own, since AimAndFireTest itself is package-private, and would keep a shared fixture inside one scenario test.

Harness already provides newGame, startBattle and renderUntil, so I move the helper there with the same body, public so the sprites package can call it. In this file I drop the static import and call Harness.placeZeppelin in target(). AimAndFireTest and EnemyFireTest change the same way. Behaviour stays identical, so the existing tests should pass unchanged and serve as the check.